The dependency-provider fields and parameters in MainViewModelFactoryProvider have misleading names. The provider holding the UserRepository is called repositoryProvider, the one holding the PollRepository is called dataSourceProvider, and the one holding the PollToPollMapper is called useCaseProvider. Anyone reading or wiring this class has to check types to know what each provider supplies. The names should say which dependency each provider supplies, and they should match the naming in MainViewModelFactory and the other view-model factory providers. Behaviour must not change.

Right now MainViewModelFactoryProvider stores three providers: a UserRepository provider named repositoryProvider, a PollRepository provider named dataSourceProvider, and a PollToPollMapper provider named useCaseProvider. get() passes all three, in that order, to the static create(), and create() passes them straight into the MainViewModelFactory constructor. Per the existing comment, nothing is resolved there. The names look like a generic template that was never fitted to the real types. "dataSource" and "useCase" also describe the wrong layers, and that is part of the problem.

I'll rename them to userRepositoryProvider, pollRepositoryProvider and pollMapperProvider. That covers the fields, the constructor parameters, the arguments in get(), and the parameters and arguments of create(). It is a pure rename. Types, argument order and the create() signature's position-based contract all stay the same, so callers that construct this class or call create() by position need no edits. I am not reordering parameters to match some other convention, because order is what links the arguments to the MainViewModel constructor. Reordering would be a behavioural risk for no gain.

The same naming has to go into MainViewModelFactory: its fields, its constructor, and the get() calls in its create(SavedStateHandle). Its comment also wrongly refers to a() and should say create(). The Settings, Feedback and Splash factory providers have the same generic-name problem and get matching renames, so the naming stays consistent across these factories. Since nothing observable changes, no new test logic is needed. A quick check that building MainViewModel through this provider still hands the UserRepository, PollRepository and mapper to the right constructor slots would confirm that the order was kept.